When a QR code is scanned and the web page is opened, the scan request to the backend often goes out without the channel and info values, because the page is not always opened with them. Also, after login data goes back to the web page, processing keeps running. The scan should always carry the saved values, and the login hand-off should end cleanly.

Right now the scan request in WebViewActivity, service.getData3 under PublicService("扫码"), takes its first two arguments from getIntent().getStringExtra(Entity.channel) and getIntent().getStringExtra("info"). Any route into this activity that does not put those extras on the intent sends nulls. Those values are meant to last beyond one screen, so I want to read both from SharedPreferencesUtil.getInstance(), using the Entity.channel key and an Entity key for info instead of the bare literal. Whatever code receives these values from the scan result has to write them to preferences under the same keys, and I still need to check that every entry path does so before this activity reads them.

In the scan handler, once the "identity" JSON is built and sent with JSAppPassDataH5.public_return as "CallWebLogin", the code falls through the branch and probably runs later handling that should not apply to this case. Returning right after the call fixes that. A test should scan a code, confirm the request carries the stored channel and info, and confirm that only the login callback reaches the page.